The comment list's view-holder binding class implements Unbinder but does not clear what it binds. Its held holder and the four bound views can outlive the holder. Calling unbind should release them, and a second call should fail loudly instead of passing silently.

Right now the binding class's constructor fills four fields on RecyclerAdapterCommentList.ViewHolder through Utils.findRequiredViewAsType: profilePictureImageView, userNameTextView, commentTextView and TextView_pretty_time. The class also keeps a reference to the holder. There is no unbind override, so calling it does not null those fields or drop the reference to the holder, and views can probably stay reachable longer than intended. The other binding classes in this set (grid category, content list, the comment activity) are getting the same treatment, so I follow their pattern for consistency.

In unbind I copy this.holder into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I clear the field and null each of the four views. No click listeners are bound here, so there is nothing to detach. A test should check that after unbind all four fields are null, and that a second unbind throws.